Loading the baseline SQL statements in RemoveTopologyRunnerMySQL leaves the stream for the bundled SQL resource open. Every call leaks a file handle, on success and on error alike. The reader should always be closed once the statements are read, so repeated topology removals do not pile up open handles.

Right now getBaselineSqls opens the SQL_FILE resource with getResourceAsStream, wraps it in a BufferedReader declared inside the try block, and loops over readLine. Nothing ever closes that reader. When reading fails, the catch logs the localized error, nulls sqls_ and returns an empty Vector, and the reader is still open there too. Because the reader is scoped inside the try, a finally block cannot even see it.

I'll declare the reader as null before the try and assign it inside. Then a finally block closes it if it is non-null and swallows any exception from close, so a close failure can't hide the real error or change what gets returned. I'm not using try-with-resources, since the surrounding style suggests an older Java level. The reader stays null if getResourceAsStream returns null and the InputStreamReader constructor throws, so the null check is needed. Closing the reader also closes the underlying stream. A test should check that the stream gets closed both after a normal read and after a read that throws.